The audio playback and recording code calls the shared cycle buffer, the AudioTrack builder and the logger under several inconsistent older method names. The voice-audition thread and its sibling replay and record classes should move to the single unified set of names used across the audio modules. Otherwise they stop building against the shared utilities, and playback and monitoring behaviour has to stay as it is.

In SocialContactVoiceAudition, teardown calls `release()` on `localBuffer` and then nulls it. The local speaker path creates a new `CycleBuffer(localBufferLength)` and asks `getUnreadLen()` whether less than `localBufferLength - datalen` is buffered. If so, it pre-fills zeros, which gives the deliberate playback delay described in the comment. `run()` builds its AudioTrack with `setChannelCount(channelCount)`. The shared classes now name these operations differently: clearing is `reset()`, the fill level is `getAvailable()`, and the builder takes the channel value through `setChannelConfig`. The same renames appear in ShortRecordProcess, both AudioRecordReplay classes, RecordReplay and the TransMp3Decoder/TransAACEncoder pair. So I switch every call site to the new names rather than add old-name wrappers, which would leave two vocabularies in place.

The semantics have to match. A fresh buffer should still report zero available, so the zero pre-fill still happens. I also need to check whether `reset()` frees anything `release()` used to free, since the reference is dropped straight after. We still pass a plain count (1 or 2) to `setChannelConfig`, so I must confirm the builder reads it as a count and not as an Android channel mask. The log text still says "getUnreadLen", which is harmless. A test should check that the delay pre-fill occurs and that mono and stereo tracks are created correctly.